When an alarm is killed after ringing too long, the user gets a notification that only shows the alarm's label. It gives no reason the alarm stopped, and tapping it does nothing. The notification should say the alarm was silenced after the timeout, with the number of minutes, and it should open the alarm screen when tapped.

Right now the killed-alarm path builds an alarmNotify intent and calls PendingIntent.getActivity with it, but it throws the result away. It then uses the deprecated Notification constructor, passing only the icon, the label as ticker text and alarm.time, and sets FLAG_AUTO_CANCEL by hand. So the notification has no content intent and no explanatory text. The fix is to keep the PendingIntent and build the notification with NotificationCompat.Builder. That gives a small icon, the label as title, the alarm_alert_silenced string formatted with the timeout as text, the content intent, setWhen to now, and auto-cancel. Using the builder instead of patching the old constructor also means the title and text land in notification extras.

The timeout value has to come from the killed broadcast. The test sends it under Constants.getALARM_KILLED_TIMEOUT(), so I still need to check how this receiver reads it and how the string formats it. The test should pin down that after the killed broadcast the alert finishes, the notification for alarm.id has the title "Wake", the text contains "10", and contentIntent is not null.